The dialog calls in the GUI class pass bare numbers like 0, 1 and 2 as the option and message types. Nobody can tell which buttons or icon each dialog gets without looking up Swing's values. They should read clearly, and every dialog should look and behave exactly as it does now.

Both `confirmExitDialog` and the shortcut-creation error path call `OptionPane.showDialog` with two trailing integers. These are probably the option type and message type that get forwarded to Swing. The exit prompt passes 0 and 1, which are `JOptionPane.YES_NO_OPTION` and `JOptionPane.INFORMATION_MESSAGE`. The error prompt passes 2 and 0, which are `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.ERROR_MESSAGE`. The problem is only readability: in the error call, 0 is easily mistaken for a yes/no option when it is actually the error icon.

I'll swap each literal for the named `JOptionPane` constant with the same value, so the visible result stays identical. OK/Cancel on an error message looks odd, but changing it would alter behaviour, so I'm keeping it. `JOptionPane` is already used here for `YES_OPTION`, so no new import should be needed. It's worth checking how the wrapper's parameters are declared, to be sure it really expects these Swing constants. No test is really needed beyond confirming that both dialogs still show the same buttons and icon.